The home-banner tests in the content jobs test class switch accounts partway through, and they are unreliable at those points. Requests sent by the screens shown before the switch, such as session refreshes, can still be in flight or unhandled when the next account logs in. Their late answers then land on the new session and disturb what the test sees next. Before each account change, the tests should settle all outstanding network work, so that each login starts clean and the results are deterministic. The class should also get a short description of what it covers.

In the banner tests, the driver taps banner pages, follows into AuditionActivity, VideoDetailFragment or SpecialistDetailFragment, and backs out. Then it calls loggedIn with a different phone number, such as 13900000104 or 13900000106. Nothing waits between the last screen and that login. The screens shown so far have probably fired session-refresh requests through OkGo's OkHttp client. Those calls run on the dispatcher's threads, and the main-looper idling that AppDriver presumably does cannot see them. A response can therefore arrive after the new login and overwrite or confuse its state. The failure depends on timing, which makes it flaky rather than consistently wrong.

I'll add a small private helper in this class that takes the Dispatcher from OkGo.getInstance().getOkHttpClient(). It uses the existing waitFor to wait until both runningCallsCount and queuedCallsCount are zero, then calls idle. The call counts drop once the response is read, but the callback is posted to the main thread, so the idle afterwards is what makes sure the answers are actually handled. I'll call the helper right before each account switch. An alternative would be to cancel all pending calls with OkGo before logging in. That would hide real behaviour, and it could leave the app half-refreshed, which is not the state a user would be in. A fixed sleep would only be a guess at the timing.

Edge cases: a handled response might itself send a new request. In that case waiting once and then idling is not enough, and the helper may need to loop until the counts stay at zero after idling. I should check whether the session refresh chains like that. waitFor presumably has a timeout, so a request that hangs fails the test with a clear label instead of blocking forever. The tests themselves pin this down: each login after a switch should see only its own account's state, run after run. The class also gets a Javadoc summarising the jobs it covers.